The orientation check that runs after a project reload is written as a general stream observer. The reload produces exactly one Boolean result, so the observer should be a single-result RxJava observer. That keeps it consistent with the other edit-video observers being moved to Single.

OrientationChangeObserver currently extends ResultObserver<Boolean> and does its work in onNext. It holds the presenter and the project as it was before the reload. When the result is true, it compares that project's orientation with the presenter's current one. A false result does nothing. The reload only ever gives one answer, so a multi-emission observer is the wrong fit. FrameListObserver is also being moved to DisposableSingleObserver, so I am doing the same here: extend DisposableSingleObserver<Boolean> and rename onNext to onSuccess. The body stays the same.

The class must still handle errors, because DisposableSingleObserver requires onError. I still need to check whether an onError override already exists with the right signature or whether ResultObserver supplied one before. Whatever subscribes this observer probably has to be a Single now rather than an Observable, and that call site needs a look. A test should check two things. A true result with both projects non-null and differing orientations triggers the change handling. A false result leaves everything untouched.